Several activities keep a reference to the title bar's text view under numbered field names such as titleView10, titleView3, titleView9, titleView11 and titleView2. The numbers carry no meaning and make each class harder to read and keep consistent with the others. The field should have one clear, shared name in every activity, and behaviour should stay exactly as it is.

In EditUserTagsActivity the TextView looked up with R.id.tittle_name is stored in the public field titleView10. initViews then sets it to R.string.change_tags_title. The suffix says nothing about what the view is. Sibling activities use the same numbered pattern for the same tittle_name view: Activity_Country, GameCategoryActivity, RoomInfoActivity and Activity_Common. I am renaming the field to titleText in all of them so each class reads the same way. I am keeping the field's type, its visibility and the resource id, so this is only a rename. The misspelled id tittle_name lives in the layouts, and changing it would reach beyond these classes, so I am leaving it alone.

Because titleView10 is public, other code could refer to it by name. Before renaming, I still need to search the project for any outside use, and for the other numbered fields in files I am not touching yet. The compiler will catch any reference I miss. A test does not need to pin much: the title should still show the change_tags_title string.